The filter repository interface still returns types from the old in-house reactive wrappers (`reactive.Flow`, `reactive.ObservableSubscription`). The rest of the domain layer, including cart, cache and remote sources, is moving to RxJava 2. This interface should expose plain RxJava types too, so that callers and implementations don't need adapters or two stream libraries.

`FilterRepository` currently declares `getFilterOptions`, `getLockedFilters` and `getCategoryFilters` as `ObservableSubscription`, and `getFilterNumberOfResults` as `Flow`. The sibling interfaces in this migration make a one-to-one swap, `Flow` to `io.reactivex.Flowable` and `ObservableSubscription` to `io.reactivex.Observable`. `CartRepository` already mixes `Flowable` with the old `streams.Flow`. I keep that same mapping here instead of normalising everything to one type. That preserves each method's existing backpressure semantics and keeps the change mechanical, so nobody is surprised by a stream that suddenly does or doesn't buffer.

`getCategoryFilters` stays raw. I only change it from raw `ObservableSubscription` to raw `Observable`. The doc comment about unchecked element types still applies, and fixing the generic is a separate concern. The parameters and the `Resource` wrappers don't change. Every implementation and call site of this interface will need its types and operators updated; those probably live in the data layer and the presenters. A test should confirm that an implementation compiles against the new signatures and still emits `Resource` values for filter options and result counts.